The search-history queries call query-builder and property methods by single-letter names (a, b, d, e) that are unclear and do not match the greenDAO API the project uses. The module should build against that library, with queries that say plainly what they do.

Today the history saver finds an existing entry whose name and type both match the new one, deletes it, and then, I expect, re-inserts it. The type-filtered query orders by Id and returns a list. The intent is clear from the comments and the call shapes, but the methods are single-letter names such as Property.a, QueryBuilder.b, d and e. greenDAO does not publish these, so the code cannot link against the real AbstractDao, Property and QueryBuilder types. I am mapping each call to its named counterpart by what it does. The equality filters become eq, the single-result fetch becomes unique, and the Id ordering becomes orderDesc, so the newest entries come first. The final fetch becomes list.

This is not limited to this class. The DAO classes, AdvertDatabase and probably DaoSession and the master classes need the same move to AbstractDao, Property, DaoConfig and Database. One edge case matters. unique() in greenDAO probably throws if more than one row matches. If duplicate name-and-type rows already exist, that behaviour needs a look. A test should check three things. Saving the same text under two types keeps both entries. Saving it twice under one type leaves a single entry. queryHistory returns only the requested type, newest first.